A native AdMob ad can be created without a listener, but clicking its rendered view should still work quietly. Today that click path probably assumes a listener exists. Clicks on listener-less ads should be handled without crashing, because callers don't always want callbacks.

The existing native ad test passes a recorder as the listener and checks that "show", "displayed AdMobNative" and "click" arrive in order. Nothing covers an AdMobNative built with a null listener. I suspect the click handling in AdMobNative forwards to the listener without checking it, so a listener-less ad would fail as soon as its view is tapped. The fix belongs in AdMobNative: it should skip the notification when no listener is set, rather than making callers supply a dummy listener.

To cover this, I extend the test. It builds a second AdMobNative with a null listener on the same container and queues a NativeContentAd through AdLoader. It calls showAd and waits until the container's first child is a NativeContentAdView, then calls performClick. The test passes if the click does not throw. While the click runs, I set the static AdMobNative.flipFlag, which the click path checks, so the tap probably reaches the branch that would notify the listener. I reset the flag in a finally block so later tests see the default value.